The expression classes that implement `emit` and `getValue` name the same parameters differently from class to class. One uses `cf`/`yieldCount`, another `emitMode`/`requestedDataType`, and others `mode`/`type` or `newEmitMode`/`provVal`. This makes the shared contract hard to read and easy to misuse. The goal is one consistent, meaningful set of parameter names across these expression classes, with no change in behavior.

In `CommentCtorExpr`, `emit` takes `cf` and `yieldCount`, and `getValue` takes `cf`, `typeTarget` and `xdm`. Neither name says much. `yieldCount` is not a count here. It is only passed on to `verifyEmit` and `preTraceEmit`. The `xdm` argument to `getValue` sits right next to the `m_xdm` field, which invites confusion. The first byte is plainly the emission scope: `getValue` asserts failure when it is 3, and it is forwarded to `XExprUtil.emitIntoXDM`. I'll use `scope` and `emitType` for `emit`, and `scope`, `typeId` and `reuse` for `getValue`. `reuse` says what the incoming value is for, even though these bodies ignore it.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected. All I have to do is update every reference inside the bodies: the `DEBUG` trace calls, the `scope == 3` check and the `emitIntoXDM` call. The same rename goes into the sibling expression classes so the naming really is uniform, and I still need to check the remaining implementors. No new test is needed. The existing suites should pass unchanged, and that confirms the behavior did not move.